The Finnish comments in CameraHelper show garbled characters such as "mennytt‰" and "tehd‰‰n" where ä belongs. They are hard to read and make the source look corrupted. Restore the proper Finnish characters so the comments read correctly, in line with the same cleanup across the other classes.

The comments in CameraHelper contain "‰" wherever the Finnish letter ä should be. Examples are "mennytt‰ kohti" above the speedY clamps, "tehd‰‰n uusi zoomi arvo" above the camera.zoom assignment, and "siirt‰‰ kerrointa" above setKerroinX. This is probably an encoding mismatch: the text was saved in one single-byte encoding and is now read as another, so ä comes out as ‰. Only comments are affected. The clamps on speedX (1 to 100) and speedY (-61 to 2) and the zoom logic do not change.

I will replace each ‰ with ä in these three comments and not touch the code tokens. I could rewrite the comments in English, but keeping the Finnish wording matches the other classes. Assets, SoundAssets, GamePreferences and AudioManager get the same ä fix. The file should be saved as UTF-8, and the build's source encoding probably needs a check so this does not come back. There is no behaviour to test. A check that the files decode cleanly as UTF-8 and no ‰ remains would be enough.